Robolectric tests that wait for work on background threads each drive the main looper with their own polling loop, and these loops differ in timeout, sleep and idling behaviour. The FTP task test's loop stops quietly after roughly 30 seconds instead of failing. The waiting should behave the same in every test, be bounded, and fail loudly when the work never finishes.

In the FTP async task test, the wait after task.execute loops up to 3000 times. Each pass sleeps 10 ms and calls idle on the main looper's shadow, until errors is set. If errors never arrives, the loop just ends and the test goes on. The other tests have the same pattern with different counts, sleeps, and idle versus idleFor calls. Also, plain idle does not run idle handlers unless a message has been posted, which is not how a device behaves.

I'm adding a shared Looping helper in the test package. Its idle posts an empty message before idling, and its await plays the looper until a condition holds, for at most 30 s, then throws an AssertionError with "timed out". Here the loop becomes one await call on errors != null. The Looper import goes away. The shadowOf static import probably stays because other code may still use it, which I still need to check. The other tests and StartupApp's waitFor move onto the helper too.